The shared settings and dialog composables use different parameter names for the same idea. One takes `text`, another `title`, another `label`. Callbacks are `onSelected`, `onApply`, `onDismiss` or `onChange`. This makes call sites hard to read and easy to get wrong. The parameters should follow one consistent, Compose-style naming scheme everywhere, with no change in behaviour.

In this file, `BibleSearchStrongShowingContent` passes `text` to both `SettingsRadioRow` calls. It calls `rememberReplacementLexicons` with `selectedAbbreviation` and `onSelected`. Elsewhere, `SettingsSwitchRow` uses `title` and `titleTypography`, `StrongReplacementLexiconFromRow` uses `onApply` at one call site and `onSelected` at another, and the dialog title uses `title`. The goal is to settle on one vocabulary and rename at every call site. The row's caption becomes `label`, a dialog title's string becomes `text`, and callbacks follow Compose conventions such as `onCheckedChange`, `onDismissRequest` and `onLexiconSelected`. A wrapper layer or deprecated aliases would keep two names alive, so renaming the parameters outright is cleaner.

For `rememberReplacementLexicons` I use `storedAbbreviation` and `onAutoSelected`. The comment in this function says the helper passes new settings back, which suggests the callback fires when it picks a lexicon itself rather than on a user choice. `onSelected` hides that distinction, so the new names should make it clear.

Every caller of these composables must change together or the build breaks. Because argument names change and values do not, compiling should catch any missed call site. Existing UI tests should pass unchanged.